The Devolter entity class is hard to read and review. Its movement and potion-throwing code uses single-letter locals such as f, f1, d0 and d3, so the comments have to explain what each one means. It also carries redundant casts on null arguments, registry lookups and float-to-double widenings, and long literals like 0.800000011920929D where 0.8F is meant. I want the class cleaned up so the intent reads directly from the code, in line with the same cleanup in our other mobs. Behaviour must stay exactly the same: movement, damping, aiming and potion choice.

Today the non-fluid branch of Devolter's travel method computes a local f from the friction of the block one unit below the entity, times 0.91, when f_19861_ holds. It then derives f1 = 0.16277137F / f³, resets f and recomputes it, scales the input by 0.1F * f1 on the ground or a flat 0.02F otherwise, and damps velocity by f. The comments spend most of their words explaining what f and f1 are. The ranged attack in m_6504_ has the same problem with d0, d1, d2 and d3. These are the offsets to the target, with its velocity added on x and z, plus the horizontal distance that drives both the potion choice and the upward aim. In the melee goal, d0 is a squared distance compared against 16.0D.

Nothing here is functionally wrong. The cost is readability, so the fix is renaming and removing noise. I'm going with friction, speedFactor, dx, dy, dz, horizontalDistance and distanceSqr. Each name matches how the value is used, and the comments that refer to the old letters get reworded to the new names so they stay accurate. The sibling mobs, MaliceSoulflame and Xenocara, are getting the same treatment, and MaliceSoulflame uses the same friction and speedFactor names. Keeping Devolter consistent with them matters more than any other naming I might prefer.

I also want to drop the casts that add nothing. (LivingEntity)null goes to m_6710_ and (Player)null to m_6263_. (SoundEvent) wraps ForgeRegistries.SOUND_EVENTS.getValue, which is probably already typed as SoundEvent. Then there are the (double) widenings on allowedHeightOffset and the 0.3F factor. Bare null is only fine if there's no overload ambiguity, so I still need to confirm m_6710_ and m_6263_ each resolve to a single candidate with a null first argument.

The literals need the most care, because the goal is bit-identical behaviour. 0.800000011920929D is exactly 0.8F widened to double, so writing m_82490_(0.8F) yields the same double. 0.30000001192092896D is exactly 0.3F widened, so (0.3F - vec3.f_82480_) * 0.3F promotes to double and gives the same result as before. The same holds for dy, where (double)1.1F becomes 1.1F in a double expression. I'm deliberately not "fixing" these to 0.8D or 0.3D. That would look cleaner but would shift the damping and the upward nudge by a float rounding error, which is a behaviour change this cleanup shouldn't sneak in.

The recomputation of friction after speedFactor looks redundant, since it produces the same value again. I'm leaving it alone. Collapsing it is a separate, if harmless, restructuring, and it would drift from the sibling classes. Control flow should stay exactly as it is: the Raider branch still clears the target with null, and the thresholds stay put. Those are horizontalDistance >= 8.0D for the first potion, health >= 8.0F for the next, and horizontalDistance <= 3.0D with a 0.25F chance for the last.

A test should pin down that outputs don't move. With block friction 0.6 on the ground, speedFactor should come out near 1.0 and the input scale near 0.1. In water, velocity should be scaled by exactly (double)0.8F. With vertical speed 0 and a higher, sensible target, the vertical push should be +0.09 within float precision. Potion selection should follow the distance and health thresholds above, and the thrown vector should keep its vertical gain of horizontalDistance * 0.2. For example, that gain is 2.0 at a distance of 10.